The mod list does not show all its rows. The adapter's item count only grows as ad rows get bound, so the list comes up short and later mod entries can stay out of reach. The count should come from the mod list alone, so every mod and every ad slot is there from the start.

Right now getItemCount returns items.size() plus adSlots.size(), and adSlots only gains entries while ad rows are being bound. At first layout the count is too small. Growth after that depends on which positions RecyclerView happens to bind, so rows near the end may never get a position. The comment above adSlots even says its size feeds the item count. That couples the count to binding side effects, which is the root of the problem.

The count should depend only on items. Ad rows sit in every third position, starting at zero, so one ad leads each pair of mod rows, and the count is items.size() + (items.size() + 1) / 2. That gives 0 for an empty list, 2 for one mod and 3 for two. I also need to drop the size note from the adSlots comment. The position-to-item mapping in getItemViewType and binding still needs a check against this layout. A test should assert the count for 0, 1, 2 and 3 mods, with no binding beforehand.